The text field that holds the MQTT server address is named `txtTcp`, but it holds a host or IP address such as 127.0.0.1 and not anything about TCP. This misleads anyone reading or editing the connection code. The field should be given a name that says what it contains, and the UI and connection behaviour must stay exactly as they are now.

In AppTest, `txtTcp` is created with the default text "127.0.0.1", placed at the same bounds next to the server URI label, and read in the connect handler. Its text goes into a local `tcp`, which is passed as the host argument to `mqxManager.init` along with clientId, password, the parsed port and the `txtMqttTest` text. The name hints at a protocol, yet the field only ever carries an IP or host, so anyone reading the init call has to trace the field back to the form to learn what it means. I'll rename the field to `txtServerIp` so it matches its neighbours `txtPort` and `txtPassword`. The default text, bounds, columns and add order stay the same.

The field is private to this class, so the only places to update are its declaration, the setup block and the single `getText` call in the action handler. I could also rename the local `tcp`, but I'll leave it, since it only feeds `init` and keeping it makes the edit smaller. Behaviour doesn't change. A quick manual check should confirm that the field still shows 127.0.0.1 and that connecting still sends its value to `init`.